The map search test opens the map house screen directly with a hand-built intent. It should instead start the way a user does: with Beijing chosen earlier, the app launches and locates the device, and the home tab's map button opens the map. That way the test covers the real navigation path and the intent the app actually builds.

Right now inBeijing() in MapTestBase builds a Beijing City inline with latitude 39.915 and longitude 116.404. It stores it as the selected city through SpUtil.setSelectCity, then seeds LocationSharedPreference with 北京市 and LAT/LNG. The map test calls it and launches NewMapHouseActivity from a copied intent with the "with_list" extra. I want that test to walk to main, click ll_maphouse, and start whatever intent the app produces. In that flow the app does its own locating, so presetting the location preferences would only hide what the app really does. The test needs the selected city and nothing more.

So I pull the City construction out into a static beijing() helper. inBeijing() keeps its current behaviour by calling it, and the map search test can call SpUtil.setSelectCity(app(), beijing()) directly, without duplicating the coordinates. The rewritten test should check that the click leads to NewMapHouseActivity before starting that intent.